Two SortingData objects whose comparator keys differ only in letter case can end up with different hash codes even though they should count as the same sorting. This breaks hash-based collections. Equal sorting settings should always hash the same, so lookups and de-duplication work.

Right now hashCode in SortingData folds in comparatorKey.hashCode(), and that hash is case-sensitive. The equals method just below hashCode ends in "return res" and probably compares comparatorKey ignoring case; I still need to confirm that. If it does, two objects can be equal yet hash differently, which breaks the hashCode contract. A HashSet or HashMap would then keep duplicates or miss lookups. The super.hashCode() part and the sortingType term (1231/1237) stay as they are.

I could hash comparatorKey.toLowerCase(), but that depends on the default locale and folds whole strings. equalsIgnoreCase compares character by character, upper-casing and then lower-casing. So I will write a small static helper that applies the same per-character fold, toUpperCase then toLowerCase, inside the usual 31-based loop. That keeps the hash consistent with that comparison for odd characters. A null comparatorKey still throws, just as it does now. A test should build two instances that differ only in key case, assert they are equal and have the same hashCode, and check that a HashSet keeps only one of them.